Redacting a CartItemV2 today only clears its unknown fields. Every nested message is left untouched: customizations, issues, the image, prices, non-returnable reason data, the badge list. Any sensitive field inside those nested messages survives redaction and can end up in logs or in toString-style output. Redacting a cart item should redact each nested message it contains, the way nested redaction normally works for these generated messages. Then scrubbing a CartItemV2 gives a consistent result all the way down.

Right now the ADAPTER's redact override for CartItemV2 just returns value.copy(unknownFields = ByteString.EMPTY). It never looks at the message-typed fields. So customizations (ItemCustomization), issues (CartItemIssue), image (Image), totalPrice and price (FaireMoney), totalPriceWithPromos (ItemPromoPrice), nonReturnableReasonData (Product.NonReturnableReasonData) and badgeList (BadgeList) pass through as they are. Whatever redaction those types define is skipped when they sit inside a cart item.

I'll make redact delegate to each child's own adapter. The two repeated fields go through the redactElements helper from com.squareup.wire.internal, which needs an import next to immutableCopyOf. The nullable singular messages use value.x?.let(Adapter::redact), so null stays null. Rebuilding each list by hand would also work, but redactElements is the helper the generator appears to use for repeated messages. Scalar, string and enum fields such as token, name, quantity and type don't need per-field handling in this change. None of them is marked redacted here, so copy keeps them as they are. Unknown fields are still cleared.

One edge case is an empty list or a null field; both should pass through unchanged. The test should build a CartItemV2 whose nested messages include a redacted field. It should then check that redact clears that nested field inside customizations, issues and price, keeps the non-message fields equal, and leaves unknownFields empty. If other generated messages share this gap, they probably need the same treatment, which is worth a check.